Tapping a view that is not on screen currently goes unnoticed by the shared test tap helper, so tests can pass while simulating touches no user could make. Every tap in every test should fail clearly if its view is not shown, and the heart test's null check should read more clearly.

The shared StartTest.tap dispatches a down and an up event and idles the main looper, but it never checks that the view is visible. Visibility checks exist only in some callers. The "tap" step in Start throws an AssertionError when the view is not shown, and PalmistryJobsTest wraps tap in its own press helper that asserts isShown first. HeartJobsTest calls tap directly, so its taps are not checked at all. I am moving the isShown assertion into tap itself, with the view in the message. That lets Start call StartTest.tap and drop its MotionEvent code, and lets PalmistryJobsTest delete press. Keeping the check in each caller would let new callers forget it.

The HeartJobsTest taps now get the check as well. Any of them that currently taps a hidden view will start to fail, so I need to look at each one. In the same file, assertEquals(null, measure(5000)) becomes assertNull, which needs a new static import. The test itself stays the same: a measurement with the finger lifted gives null and finishes the monitor.